The MQTT device simulator does not manage its periodic auto-update job across connect and disconnect. After a disconnect the update task keeps firing, and reconnecting can leave several schedules running at once. The timer's thread can also keep the JVM from exiting. Auto-updates should start when a device connects, stop when it disconnects, and never pile up or block shutdown.

Right now initAutoUpdate creates a local, non-daemon Timer and schedules a TimerTask on it. The javadoc says it runs on its own Timer thread, first after 3000 ms and then every 3000 ms. No reference to the timer is kept, so nothing can ever cancel it. disconnect() unsubscribes and calls client.disconnect(), but the timer keeps firing afterward. If initAutoUpdate is called more than once, each call starts another independent timer. Being non-daemon, these threads also keep the process alive after everything else has finished.

I'll store the timer in a field, autoUpdateTimer. initAutoUpdate cancels any existing timer before it creates a new one, which makes it idempotent. The new timer is created as a daemon Timer(true). I'll call initAutoUpdate from connect, after the login and invoke subscriptions, but only when device is non-null, because the task presumably needs a device to publish for. disconnect cancels the timer after client.disconnect(). That cancel sits inside the try, so if unsubscribe or disconnect throws MqttException the timer is not stopped. I should look at whether that matters or whether the cancel belongs in a finally. I also need to check other callers of initAutoUpdate so the updates don't start twice. Tests should pin down three things: after connect the task fires, after disconnect it no longer fires, and repeated connects leave only one active schedule.